The live-room control dialog, ZenviNexDialog, does not compile against the project as it is set up now. Its imports refer to packages that do not resolve. These cover the nullability annotations, Kotlin's Unit and Function1 types, and a resource-ID holder called ResourceIds. So the dialog's style and the default avatar shown while a user's info loads cannot be looked up. The dialog should build with the real library and app resource references. It should also show the same default avatar drawable as the other user-avatar screens in the app.

Right now the dialog imports annotations.NotNull/Nullable, runtime.Unit, functions.Function1 and app.bootstrap.ResourceIds. None of these match the real packages the rest of the project builds against. Sibling files are moving onto org.jetbrains.annotations, kotlin.Unit, kotlin.jvm.functions.Function1 and the app's generated com.control.yun.R. The constructor passes ResourceIds.style.DialogStyle to BaseBindingDialog. onUserInfoResponse falls back to ResourceIds.drawable.ic_default_avatar when loading the avatar through ImageViewsKt.loadString$default.

I'm pointing the imports at the canonical packages and using R.style.DialogStyle. I'm not adding a shim that recreates the odd package names, because other files are already converging on the real ones. Keeping an alias layer would only spread the inconsistency. For the avatar placeholder, the resource name ic_default_avatar doesn't line up with what MineFragment and UserInfoActivity now use, which is R.drawable.ic_avatar_default. I'll use that same name so all three screens share one drawable. That also avoids relying on a resource that probably doesn't exist under the old name.

The remaining call arguments stay as they are: 0, nulls, false, mask 60, null. I'm only swapping the resource constant. It's worth checking that DialogStyle really exists in the app's styles, and that no other file in this dialog's package still imports ResourceIds. The test is mostly that the module compiles. Beyond that, a quick check should confirm that the dialog opens with its style applied. It should also confirm that when the response data is null or has no avatar, the avatar view shows ic_avatar_default and the username text is empty.